The second unsigned byte of the settings packet is stored as client.accountStatus, but script handlers that expose the client's level read it under other names such as clientState or currentMode. The value read and the value pushed disagree. One field, named to match levelA, should hold it everywhere so scripts see what the server sent.

In both settings branches the handler resets buffer.position to 0 and calls SetupLauncher.readSettings. It then reads one unsigned byte into client.levelA and the next into client.accountStatus, each scaled by its own multiplier, before reading serverFlag. Elsewhere, the script helpers that check whether a value falls between 5 and 9 inclusive read client.clientState or client.currentMode with the 2058171849 factor. I'll store that second byte as client.levelB, a companion to levelA, and point those readers at the same field. The stored value stays the byte times -1930496903. The readers keep multiplying by 2058171849, so what they get back should still decode to the raw byte, though I want to confirm that pairing.

Renaming the field is better than keeping accountStatus and adding an alias, because a second field could drift out of sync. Each assignment in the two branches has to change, along with every reader. clientState and currentMode may have other writers that still need a look before anything goes away. A test should feed bytes of 4, 5, 9 and 10 and check that the script stack gets 0, the value or 1, and 0, matching each helper's rule.